The RxJava chains in BuyTicketPresenter use short, unclear method names to set their schedulers and subscribe. The opco feed fetch, the cached opco lookup, the widget settings/ticket load and the selected-ticket flow all read this way. You have to guess from the arguments which thread the work runs on and where results arrive. These calls should use the standard RxJava operator names, matching the rest of the app, so the threading is obvious to reviewers.

Each affected chain in BuyTicketPresenter has the same shape. A source such as Single.s { apiService.getOpcofeed() } is followed by two scheduler calls and a terminal call taking success and error lambdas. In most chains these are J, x and H. In the cached opco lookup they are y0, i0 and u0. The arguments make the intent clear: the call taking Schedulers.io() moves the work off the main thread, the call taking AndroidSchedulers.mainThread() delivers results to the UI, and the one taking the callbacks starts the chain. So I will rename them to subscribeOn, observeOn and subscribe, keeping io first and main thread second. The other presenters, views and fragments get the same renaming, except that EditPaymentOptionsFragment keeps its later H(Schedulers.io()) and F calls. I could instead put a shared "apply schedulers" helper behind these chains, but that would hide the threading. Keeping each chain explicit keeps the change mechanical and easy to review.

The callback bodies stay as they are. That covers the locationName reload check, the result.size > 1 branch that looks the opco up locally and otherwise refreshes the feed, the triple destructuring, and the (ticket, filterItem) pair. Other short names inside the chains, such as Single.m and TuplesKt.a, are outside this step and stay. A presenter test with trampoline or test schedulers should confirm nothing changed in behaviour. It should check that the opco reload happens only when the feed returns true. It should check that a cache with more than one opco resolves the name locally. It should check that setSelectedTicket still reaches the view.